Back-press and scroll handling in the bottom-page video activity still calls fragment methods under names that no longer match the player and personal-page fragments. The activity needs to call those fragments' current methods so it builds again and keeps its back behaviour. That behaviour is: the personal page can veto back, page 1 returns to page 0, an open popup is dismissed, and otherwise the fragment exits.

Today onBackPressed first asks the personal fragment whether it may exit (canExit) and returns early if not. From page 1 it jumps to page 0. Otherwise it asks the current fragment whether it consumed the back press (handleBackPressed) or has an overlay showing (isOverlayShowing), hides the overlay if so, and else calls onExit(2). The page-scroll listener also calls onFirstScrollIn the first time the user scrolls toward the personal page. The fragments now expose these hooks under other names. The player fragment's back-consume check is isReady, which delegates to playController.onBackPressed. The overlay is really the series popup, and the personal fragment has its own veto and visibility hooks. So the activity calls names the fragments probably no longer provide.

I want a pure rename at the call sites, not new logic. The veto-first order, the page-1 shortcut, the popup dismissal inside the consumed branch, the onExit(2) fallback and the hasScrolledToPersonal guard all stay as they are. VideoDetailActivity gets the same treatment, and the other renamed callers elsewhere still need a look. A test should check the three back outcomes: veto, returning from page 1 to page 0, and popup dismissal versus exit. It should also check that the personal fragment's visible hook fires only once per scroll-in.